The TypeToken constructor passes its type through a helper, Wrapper.wrap, from a separate checks package, and what that helper does is unclear. It should instead use Gson's own standard null check before canonicalizing, so a null type fails clearly and TypeToken no longer depends on that helper.

Right now the package-private TypeToken(Type) constructor calls Wrapper.wrap(type), passes the result to $Gson$Types.canonicalize, and then derives rawType and hashCode from the canonical type. The only import the class needs from outside Gson and java.lang.reflect is checks.Wrapper, and its name doesn't say what it guarantees. The constructor dereferences the type, so what it needs is a plain non-null check. Gson already has one in $Gson$Preconditions.checkNotNull, which returns its argument. That lets it fit the same spot in the expression with no restructuring, and it keeps TypeToken within Gson's own internals instead of adding another helper.

The edge case is a null type. With checkNotNull it probably fails with a NullPointerException before canonicalize, getRawType or hashCode run. I'll swap the checks.Wrapper import for $Gson$Preconditions. Whether checks.Wrapper is used anywhere else still needs a look before anyone removes it. A test should check that constructing a token with null throws, and that equal types built in different ways still give equal tokens with equal hash codes.